When two alarm uploads fail while the server is unreachable, both are saved as retries. If a different upload, such as a profile upload, then succeeds, the saved retry count can drop, and one of the saved alarms may never be retried, even after the app restarts. Every stored retry should survive unrelated successes and restarts, so that all alarms eventually reach the server.

In UserPrefs, addRedoTask always increments RedoTaskCount, even when the id is already stored. removeRedoTask always decrements it and only clamps at zero. A task that succeeds on the first try probably still asks to remove its redo entry. That lowers the count, although nothing was stored for that id. With two failed AlarmClockUploadTasks stored, a successful UploadPersonProfileTask can leave the count at 1 while two entries remain. Anything that reads the stored tasks by count, probably including getRedoTasks, then loses one. My fix is to have both methods change the count only when the key RedoTask plus the id is present (or absent, for add) in prefs. Re-adding an existing id then replaces its task without inflating the count. The old doc comment told callers to work around this through nextRedoTaskId, and it needs rewriting.

The test in BackgroundSyncThreadTest should stop the stub server and run two alarm uploads with clock ids 1 and 2. It should assert that two redo tasks are stored, run a successful profile upload, and check that the count is still two. It should then start HealthService and wait until both AlarmClock rows reach the server. Stored retries run 20 s apart, so a 30 s wait leaves enough margin.